The dialog callback listeners take their dialog argument as an unclear type named x_2 from androidx.fragment.app. Every onPositive and onNegative override should instead take the real DialogFragment type. That way the callback signatures are readable and match the interfaces they implement, and callers can pass a real dialog fragment.

In this listener, ConsentDeclineDialogListener, both onNegative and onPositive declare their parameter as x_2. The file imports that type from androidx.fragment.app. The name is unclear and is probably meant to be DialogFragment. The same pattern runs through the other dialog callbacks: DefaultAlertDialogListener, DipChipConsentDialogCallbacks, AlertDialogCallback, the AWS liveness rationale, the scan tutorial, the upgrade-account error fragment and RegisterBiometricFragment. These are overrides, so the parameter type has to match the interface declaration exactly. The interfaces include DialogCallbacks, ECField.ActionBar, GeneralAlertDialog.OnDialogClickListener and AlertErrorDialogListener, and they probably need the same change. If any of them is left with the old type, the overrides stop compiling.

The fix is to swap the import to DialogFragment and update both override signatures. The method bodies stay untouched, including the reflective lookups and the DialogLogger call that receives the dialog. I am not adding a typealias for x_2, because that would keep the confusing name in place. The remaining interfaces and callers still need a look. A compile of the module should confirm that every override lines up with its interface.